In drug search results, tapping an innovator brand other than the first one (for example the second brand, Moxicap, in an amoxicillin result) fails to open that brand's own monograph. Each brand tapped should open its own monograph, whatever its position in the list.

In the brands section of a result row, the adapter loops over `brands` with a `counter`. It captures that counter as `tempCounter` for each brand's click listener. `onClick` then indexes the brand's own `monographs` list with `tempCounter`. So the brand's position in the brand list is reused as an index into a different list. The brand at index i only works if it has at least i + 1 monographs. Otherwise it throws, because its list is too short. The existing comment even spells out that requirement, which no data guarantees.

The index into `monographs` should not depend on where the brand sits at all. I'll open the brand's first monograph with `get(0)` and drop `tempCounter`. `counter` is probably still used elsewhere in the loop, so I leave it alone. An empty `monographs` list would still fail, and that needs a look against the data. A test should search "amoxicillin capsule 125", click the Moxicap view in row 0, and assert that the started activity carries `monograph.p_name` "moxicap-concise".